When a day is picked in the itinerary home's date dialog, the listener treats the result as a (year, month, day) triple. The dialog probably hands back the picked day as a plain number instead. Picking a date should reliably set the date label, move the calendar and list that day's notes, not throw ClassCastException.

In mode 4, ItineraryHomeClickListener's invoke casts its argument to Triple<Int, Int, Int>. It turns that into midnight millis through ItineraryHomeFragment.dayMillis, which clears a Calendar and subtracts one from the month. The result then feeds formatDate for tvTime and drives the NCalendar. The kdoc says any unexpected argument type throws ClassCastException, so a number arriving from SelectDateDialog's onDateSelected breaks the date path. I still need to check what the dialog sends, but it is probably a millisecond count. I'll cast to Number and call toLong() rather than casting to Long, so a boxed Int or Long both work. That makes the triple conversion, and with it dayMillis and the java.util.Calendar import in the fragment, unused, so both go. The kdoc on invoke and the comment where the dialog is wired up also need rewording. Modes 0 to 3 still take a View.

One edge case is that the number may not be exactly midnight. formatDate should reduce it to a day anyway, but I want to confirm the calendar jump does the same. A test should pick a date through SelectDateDialog on the home page. It should assert that tvTime equals formatDate of the delivered value and that the listed notes are that day's.